The fragment injectors still take the old AppComponent and CallSubcomponent types. The application and main-activity component types they are meant to depend on are now ApplicationComponent and MainActivityComponentBuilder. MeetingListFragmentInjector2 and its sibling injectors and factories need to accept and hold those types so the dependency graph compiles and stays consistent.

Right now MeetingListFragmentInjector2 stores an AppComponent in appComponent and a CallSubcomponent in fragmentModule, and both come in through its constructor. It also assembles a CallHelper provider once per injector and reuses it on every inject. The other injectors and factories, such as DoNotDisturbInjector, DialogSubcomponentFactory and SaveUserInfoFragmentInjector, follow the same pattern. The component types are moving to ApplicationComponent and MainActivityComponentBuilder, so every one of them has to switch together, or the callers that build them will stop matching.

I'll retype the fields and constructor parameters in place. I'll keep the field and parameter names, appComponent, fragmentModule and callSubcomponent, so the inject bodies and the CallHelper provider setup don't need edits. Renaming them would only add churn. I still need to check that the provider wiring only uses accessors that the new types also expose. Javadoc that names CallSubcomponent should change to match. A build check is enough here: whatever creates these injectors must now pass the new types, and injecting a meeting list fragment should still fill its fields.